MeasureUtil has two public names for the same one-decimal number formatting: formatDecimal and a formatNumber alias that exists only because the PDF growth chart and the BMI comparison screen call it. Drop the duplicate so that every caller uses formatDecimal and nothing depends on the alias.

Right now the PDF report's "Último registro:" caption in AppUtils formats the last point with MeasureUtil.formatNumber(PdfReportWriter.toDisplayY(kind, unidades, last.y), 1, false). formatNumber is a one-line wrapper that forwards to formatDecimal with the same arguments, and its doc comment describes it as formatDecimal under "the name the PDF growth chart calls". The AppScreens BMI value text uses the same alias. So two names share one behaviour: BigDecimal scaling with HALF_EVEN, and the sign handling for small negative values described in the existing comment. Keeping the alias invites callers to drift apart.

I'll point both call sites at formatDecimal with unchanged arguments and delete formatNumber. Output should match character for character. Before deleting, I still need to search the project for any other formatNumber callers. A test should check that the caption text and the BMI value string are the same before and after, including a value that rounds on a half.